When the bank list in the quote request screen reloads, the earlier bank choice and its details stay on screen and in the installment data. The bank label isn't reset, and tapping the chooser with no banks does nothing useful. A stale admin-fee discount can also linger. Each new bank list should start clean.

Right now `loadBanks` toggles visibility and sets up the picker, but clears no earlier choice. With an empty list it hides `llBanks` and `llBankData`, but the comment says `clChooseBank` "keeps" its error handler, and that isn't really true. If the list was non-empty earlier, the bank-picking listener set in the else branch is still attached. With a non-empty list, `tvSelectedBank` gets the gray colour, but its text still shows whatever bank was picked before. `viewModel.installmentDetails.bankId` is never cleared either, so a request could go out with a bank that isn't in the current list.

I'll reset `bankId` to 0 and hide `llBankData` at the top. In the empty case I'll set the `onError(R.string.error_choose_job)` listener explicitly. In the other case I'll put the `choose_a_bank` placeholder text back. In the pricing path that hides `tvOldFees`, `discountedAdminFees` also needs zeroing so an old discount doesn't carry into the total. A test should reload the banks after a selection and check that `bankId` is 0, the label is reset, and that tapping with an empty list shows the error.